The test helper that answers picker dialogs in the "me" screen tests breaks when another dialog, such as a home message popup, appears after the picker. The helper should still find and set the picker's wheels and press its confirm button, so the tests stay stable.

Right now `pick` takes `ShadowDialog.getLatestDialog()` and collects NumberPickers and buttons from its decor view. If some other dialog is shown after the picker, the latest dialog has no wheels. Then `wheels.get(i)` throws, or confirm is never pressed. The sibling test already has this problem: it clicks `tv_login_sure` on the latest dialog, and it probably gets the wrong one when a home message dialog pops up, so it should look for the `LoginOutDialog` instead. Asserting a specific type is harder in `pick`, because the pickers come from different dialog classes.

So I'll use `getShownDialogs()` and walk it from the end back to the start. I'll collect from each dialog until one yields at least one wheel. That way the most recent dialog that actually has a picker wins. One edge case: if no shown dialog has wheels, the index runs below zero and throws. That is an acceptable loud failure in a test. A test should show that a picker still gets answered when a message dialog appears later.